The IPCPlayConfig test does not exercise the app's real startup wiring. It runs under a bare Android Application and replays, by hand, the calls it believes MyApp.initRestful makes for the new player. If initRestful changes, for example by dropping a flag or passing a different context, the test still passes, because it never calls that method. The test should run the app's own initRestful against the test cloud and then check that the player module ends up configured: the app context, the three feature flags, the fallback base URL, and a working organizations request.

Right now the test forces Robolectric onto a plain Application through @Config. It then calls XLinkRestful.init with the cloud URL, IPCPlayConfig.init with that application, and sets the yun-control, domain-model and event-player flags to true itself. Its comment says these are "the calls of MyApp.initRestful's new-player branch, in its order." The context and flag assertions only confirm values the test just wrote, so they say nothing about what initRestful does. The remaining real check is that getThirdPartBaseUrl falls back to the cloud URL and that OrganizationsRepository can fetch through it.

I'll remove the @Config override so Robolectric starts the real MyApp from the manifest. The test then calls MyApp.getInstance().initRestful() directly. For that call to reach the test server, the URL has to go in through the app's own path, XLinkAgent's user manager setBaseUrl, using cloud.url() and cloud.url() + "h5". This replaces the direct XLinkRestful.init. I'm assuming initRestful reads its base URL from that user manager; I still need to confirm that. I'm choosing this over keeping the hand-written sequence and only fixing its order, because a copy of production code drifts without anyone noticing. I'll rename the test to initRestfulConfiguresTheModule so the name describes the outcome rather than a list of calls.

Before calling initRestful, the test sets all three flags to false and clears the third-party base URL. IPCPlayConfig holds static state, so values left by another test, or by MyApp's own onCreate, could otherwise make the assertTrue checks pass without initRestful doing anything. Clearing the URL also lets the test confirm that, with no IPC URL set, the module falls back to the app's cloud. The comment becomes "no IPC URL set" because nothing sets one later in this test.

The assertions check that IPCPlayConfig.getContext() is the same instance as MyApp.getInstance(), that all three flags are true afterwards, and that getThirdPartBaseUrl equals cloud.url(). The organizations request through OrganizationsRepository stays as the end-to-end check that the module reaches the cloud. One thing to watch is whether starting the real MyApp under Robolectric pulls in other dependencies that break in tests; I'll check its onCreate.